The video feed fragment no longer builds against the newer Android SDK and toolchain the project is moving to, which blocks the whole app from compiling. Its gesture listener overrides no longer match the platform signatures, where the first motion event of a fling or scroll can now be null. Its calls to the base fragment's "run only while attached" helper no longer resolve, and one auto-dispose wrapper around the report-user request fails type inference. The fragment should compile again, with unchanged behaviour for likes, hi's, reporting, blocking, uploads and profile opening.

The fragment wires a gesture listener into the vertical video pager and overrides onFling and onScroll with a non-null first MotionEvent. On the newer SDK the platform listener declares that first event as nullable, because the down event that started a gesture may be missing. A Kotlin override that keeps MotionEvent as non-null no longer matches, so the compiler says the methods override nothing. The fix is to declare e1 as MotionEvent? in both overrides, which is the only signature the new interface accepts. Making the parameter nullable means any use of e1 inside those bodies needs a look. If a body reads e1 directly, it now needs a safe call or an early return. The outside-touch handler interface on the recycler view is being widened to take a nullable MotionEvent in step with this, probably so the fragment can pass e1 through without a forced unwrap. I would rather not use a double-bang anywhere, since a fling with no down event is exactly the case the platform is warning about.

Most of the fragment's actions run through a base-fragment helper that takes an ActivityAction and calls onActivityReady only while an activity is available. That helper is used by openConversation, openProfile, openUserMenu, likeVideo, sayHi, startUpload, onNeedUnlock, updateUploadTutorial, refreshFeed, confirmBlockUser, reportUser, showReportFailure and the video-list observer. Under the new toolchain the old name withActivity is being replaced by runWithActivity in the base class. Why the old name stops working is unclear from here, so it still needs a look. Every call site here switches to the new name. The ActivityAction objects and their bodies stay exactly as they are, so the attach guard keeps working as before.

I considered keeping withActivity as a deprecated alias in the base class to shrink this change. But a second name for the same guard invites new callers to pick either one, and every caller here is in a single file. Renaming all of them together is simpler, and I should check other subclasses of the base fragment for the old name too.

In reportUser, flagUser's result is wrapped with AutoDispose.autoDisposable tied to ON_DESTROY on the fragment lifecycle, so the request and its follow-up dialogs are dropped once the fragment is destroyed. With the newer Kotlin compiler the converter's type parameter can no longer be inferred at that call. Giving it explicitly as Any resolves it without changing the disposal scope. The base fragment's own save helper already passes its type argument explicitly, so this matches existing style. I should confirm that flagUser's return type accepts a converter typed this way.

Edge cases to watch: a gesture whose first event is null must not crash the pager or the say-hi handling. Actions fired while the fragment is detached must still be skipped silently. The report dialog must still be dropped after destroy. None of the action bodies change, so like counts, hi sending and the upload tutorial logic keep their current behaviour.

A test should pin down that onFling and onScroll, called with a null first event, return without throwing. It should also check that an action triggered with no attached activity does nothing, while the same action with an activity present reaches onActivityReady. A compile of the module against the new SDK is the main check, since the break is mostly at the signature level.